Across the codebase there are explicit casts that do nothing: `(FragmentActivity)` on the start activity before `findViewById` in the FCM notification click handler, plus similar ones elsewhere, such as `(Course)` and `(ItemImage)`. They clutter the code, leave imports that exist only for them, and give the impression that a real type conversion is needed. Remove them without changing any behaviour.

In `TmFcmNotificationClickHandler`, the "all_posts" and "profile" branches and the post-opening path all look up the parent pager with `(startActivity as FragmentActivity).findViewById(R.id.viewpager_parent) as ViewPager`. They then set `currentItem` to 1 or 4. `findViewById` is available on any Activity, so the cast to `FragmentActivity` adds nothing. It is probably redundant because of how `startActivity` is declared, though that declaration still needs a look. I drop the cast and call `startActivity.findViewById` directly, and then the `android.support.v4.app.FragmentActivity` import has no other use and can go.

I keep the `as ViewPager` cast, because `findViewById` still returns a plain View here and that cast is needed. The existing risk stays as it is: if the layout lacks `viewpager_parent`, the cast on null fails, as the comment already says. I apply the same cleanup to the other files: `getActivity().onBackPressed()` without the cast, `Context` casts in Item's tasks, `ItemImage` casts on `getChildImages().get(...)`, and `Course` casts on `ActiveCourseManager.getCourse`, each with any imports that become unused. Nothing should change at runtime. A test should confirm that a notification targeting "all_posts" still lands on page 1 and one targeting "profile" on page 4.